Opening the video player with a list of videos and a chosen position, as the pad layout does, needs to start on the video that was picked, and it must not be steered by an album left over from an earlier album launch. Videos in such a list may belong to albums that are not stored locally, and that should not break playback. Seeking should be labelled "forward" when the drag moves ahead. In full screen, a video paused by leaving the app should play again on return. These flows need regression tests so they stay fixed.

When the player is opened with a list, the launch path calls resetPlaybackStatics() to clear the album id, target video id and start time, then refills sVideoList and sets albumIndex. It does not clear currentAlbum, so an album from an earlier launch probably stays in place and getCurrentAlbum() can still return it while a loose list is playing. I will set currentAlbum to null at the same point, so the list and the requested index decide what plays.

Loose list videos carry an album_id, but that album may not be in the local database. Where the album is fetched with queryForId(currentVideo.getAlbumId()), the result goes straight into saveDb(), and a missing album throws. I will only call saveDb() when the album is not null, and still save the video itself. The casting branches of both seek handlers read from currentVideo without checking it first, so I will require currentVideo != null there too. Both handlers also have the label backwards. They mark "forward" when mLastProgress > seekBar.getProgress(), which means the drag ended below where it started. The comparison becomes "<", and the comment beside it changes to match. An unchanged position still counts as "back".

I am keeping the list launch on the existing reset-then-fill path and clearing one field there. Adding a separate code path for lists would leave two ways to drift apart.

The tests need to pin two behaviours. The first uses a tablet configuration, w800dp-h1280dp-large-port-mdpi, and launches start2 with two videos: id 101 in album 1 and id 700 in album 7. It passes index 1, builds the started activity, waits until currentVideo is set and videoView is playing, then asserts the id is 700. Album 7 is probably not cached, so this test also exercises the null-album guard. The second test enters full screen and waits for playback. It then pauses and stops the controller and asserts videoView has stopped. Finally it restarts, starts and resumes, and waits for playback to come back. Both tests destroy the controller at the end so later tests start clean. The seek label fix is not covered here and still needs a test of its own.